Several methods in LDAPClient assign a value to a local variable only to return it on the very next line, and a method in AESHelper does the same. This is clutter that static analysis flags. The goal is to tidy these spots so the code reads directly, while behaviour stays exactly as it is.

In LDAPClient, two lookup paths take the first search entry, read its pgpKey attribute into keyEncoded, and then convert it with getBytes("ASCII"). Each stores the result in a local byte array named encoded and returns that array on the next line. The local adds nothing: it is never reused, logged or checked. AESHelper's decryption branch follows the same pattern, holding the output of cipher.doFinal in result just to return it. I will return the expression directly in all three places. That fixes the warning without touching control flow.

The surrounding try/catch for UnsupportedEncodingException stays as it is, because getBytes with a charset name still declares that checked exception. A null keyEncoded would still throw as before. No test needs new assertions. The existing tests that fetch a key and decrypt ciphertext should still pass and return byte-for-byte identical results.